Several activities that report outfit-filter state to Mixpanel still cast each selected filter entry to FilterBarItemModel before reading its value. The cast is redundant, so it clutters the code, triggers "redundant cast" warnings, and keeps an otherwise unused import alive. Clean these read sites up so they read the value directly. Mixpanel reporting must keep exactly the same behaviour.

In BaseLookBookActivity, the filter-reporting method takes the first element from each of mFilterBar.getSelectedEvent(), getSelectedTemp() and getSelectedWeather(). It casts that element to FilterBarItemModel, calls getValue(), and casts the result to String. The FilterBarItemModel cast is probably a leftover from when these getters returned raw lists. If they now return lists typed to the item model, get(0) already has a type that exposes getValue(), and the cast does nothing. Before I drop it I need to confirm the declared return types in OutfitFilterBar, because the code only compiles without the cast if that is true. Once the cast is gone, the FilterBarItemModel import in this file is unused, so it goes too, provided nothing else in the file still uses it.

I'm keeping the String cast on getValue(). Its return type still needs checking, and removing that cast would be a separate question. The existing assumption stays as the comment describes: get(0) throws if a selection is empty, and Mixpanel gets "0" or "1". The same redundant cast and import appear in RecommendationsActivity and ClosetOutfitsActivity2, so I'll fix those together. I'm also removing similar redundant casts on typed iterators and map entries in ItemAddActivity and HelperItemAddEdit. Behaviour doesn't change, so a successful compile plus a check that the Mixpanel properties are unchanged is enough.